Two crashes or glitches in the program detail screen. Leaving the screen quickly can crash the app when delayed setup runs after the fragment is detached. After a failed page load, the paging state stays stuck, so further pages never load or get skipped. Both should recover gracefully.

In onCreateView the fragment posts a delayed call to initialise() on the main looper, 400 ms out. If the user backs out before that fires, the fragment is detached and initialise() probably touches context-dependent things and crashes. Cancelling the runnable in onDestroyView would also work, but that means keeping a Handler reference around. A null check on context inside the lambda is the smallest guard that covers detach.

In onErrorReceived the code only hides progress and shows the error. If a pagination request was in flight, isLoading stays true and pageIndex has already been advanced. The scroll listener then either never asks again or skips a page. So when isLoading is set, I clear it and step pageIndex back by one, which makes the next scroll retry the same page. The reset sits inside runOnUiThread so it stays ordered with the other UI state. A test should pin down two things. First, a failed page load leaves pageIndex where it was before the request and allows a retry. Second, an error with no load in flight leaves pageIndex alone.